The Mintegral native ad adapter still refers to the SDK's old timeout job type, which the base SDK package has replaced with a general scheduled task type. The adapter needs to compile and keep its restore timeout behavior working against the current base API.

Right now MintegralNativeAd imports SdkTimeoutJob from com.velvovik.sdk.base and keeps a nullable timeoutJob field of that type. The field sits just above muteVideo and restoreTimeoutMs, so it probably holds the pending restore timeout that gets scheduled through SdkExecutor and cancelled or cleared later. The base package now offers ScheduledTask for this role, so the adapter has to follow the new type or it will stop building.

The smallest fix is to change the import and the field's declared type and keep the name timeoutJob, so the places that assign, cancel and null it stay the same. I still need to check that whatever SdkExecutor returns when scheduling is now a ScheduledTask, and that the cancel method has the same name and behavior. Other adapters that use the old type probably need the same change. A test should confirm that the timeout fires after restoreTimeoutMs and that cancelling it on load or destroy stops the callback.